Several IM test classes each reset the messaging runtime by hand, detaching the SDK message handler and clearing the initialized flag. The copies are drifting: some also sign out of the chat server and some do not. The tests need one shared reset that drops both the old runtime and its chat session, so that no test inherits a stale listener or a signed-in user from an earlier test.

In this helper, ChatScreens, the setup before initServices clears an earlier test's IM runtime. It detaches MessagingSdk.installedTransport's message handler if there is one, then sets MessagingSdk.initialized to false. ChatKitTest, ChatLoginHelperTest and PrivateChatTest each carry the same two statements. PrivateChatTest also calls ChatClient.getInstance().logout in its tearDown, and HnImListenerServiceTest logs out in its own setUp. Because only some of the copies log out, a session left by one test can probably leak into the next.

I am moving the reset into ImRun.fresh(). It detaches the handler, clears the flag and logs ChatClient out, and every caller uses it, including this one. That lets me drop the MessagingSdk import here in favour of app.im.ImRun. The logout in PrivateChatTest's tearDown becomes redundant. A test should check that after the reset and initServices, a message reaches a handler exactly once and that no user is still signed in from before.